In SiftMonsterAdvancements, the array that gathers the criterion keys for the sift mobs is called `sift2dArr`. The name says nothing about what the array holds, so the requirement-building code is hard to follow. It should have a descriptive name, and the generated advancements must stay exactly the same.

Right now the loop over the six mobs ("dark_sniffer", "seedling", "nester", "pollinator", "stalker", "scavenger") builds a criterion key for each one. When the path ends in "kill_all_mobs", each key goes into its own solo group in `reqs`. Otherwise it is collected in `sift2dArr`. After the loop, for the non-all-mobs case, every key in that array is appended to each existing requirement group. That makes the new mobs extra alternatives rather than new mandatory groups. The name `sift2dArr` is unclear and hides this purpose, so I'm renaming it to `addedKeys`, which describes what it holds.

This is only a rename. The declaration and both uses change, and no control flow changes. The same tidy-up of local names is happening in other classes, but this file needs nothing beyond these three spots. A test should pin the output: both the kill_all_mobs and the non-all-mobs advancements produce identical requirement arrays before and after the rename.